The market data card on the coin detail screen is typed against unclear short-named classes: the scope, the snackbar host, shapes, typography, measure policy, density, layout direction, rows and pairs. It also points at a theme package and screen class name that the rest of the coin detail code no longer uses. This makes the item hard to read and keeps it out of step with the neighbouring chart section and the screen itself. The card should be written against the real Compose, Material 3 and Kotlin types, and the current names, while rendering exactly as it does now.

Today `MarketDataSectionItem` is a three-argument lambda, built with `super(3)`, that lays out a card column. It reads the view model's `coinMarketDataState`. On `Success` it iterates the rows and calls `InfoRow` for each, with a divider on every row except the last. On `Error` it shows "Error loading market data." and launches a `ConditionalMarketDataSnackbar` effect keyed on the held state. Anything else falls through to the loading screen. The logic is sound. The trouble is that almost every local is typed with an unclear name like `v2_2`, `u.g_2`, `l2_2`, `a0_2`, `f2.b_2`, `i2`, `w_2$a`, `o0.a_2`, `w9.f_2` or `ra.a_2`. Fields are reached by letters too: `.d` on shapes, `.k` on typography, `.j` and `.k` on a row.

The need is alignment. The chart section and `CoinDetailScreenKt` are moving to `SnackbarHostState`, `LazyItemScope`, `MeasurePolicy`, `Density`, `LayoutDirection`, `ViewConfiguration`, `Alignment`, `Shapes` and `Typography`. They also import `AppColors` from `theme` and use `kotlin.Pair`. Leaving this item on the old names would make it the odd one out. It also stops the item compiling, because its constructor would no longer match what the screen passes in. So I retype the `listState` field and the constructor parameter as `SnackbarHostState`. I cast the scope to `LazyItemScope`, read `Shapes.getLarge()` for the card shape and `Typography.getBodyMedium()` for the error text style, and check the applier against `Applier` instead of `h0.d`.

I could just add comments next to the cryptic names, and the code half invites that. But a comment doesn't make the compiler enforce the meaning, and it can't fix the cross-file mismatch. Using the real types gives readable accessors like `getFirst()`/`getSecond()` in place of `.j`/`.k`, and it catches a wrong field at build time. I leave the field name `listState` alone even though it now clearly holds a snackbar host. Renaming it would touch the effect constructor and every caller, so it is better handled separately. The unclear helper calls that build the modifier and the layout, such as `b8.i_2`, `t.l_2.a`, `c0.c_2.A` and `q1_2`, stay as they are, since their meaning is less certain.

Several edge cases must keep their behaviour. An empty list means the loop body never runs and the card has no rows. The divider flag stays `index != c0.c_2.r(rows)`, so only the final row lacks one. When the applier check fails, the item still throws before any node is emitted. Loading and any other non-`Success`, non-`Error` state still reach the loading screen. The rows now come from the success data's `marketDataList` as an `ImmutableList<kotlin.Pair<String, String>>`. I need to confirm that this property exists on the market data model with that type, in place of `items`.

Other code has to line up as well. `InfoRow` is now called through `CoinDetailScreenKt`. `AppColors` comes from `theme`. `ConditionalMarketDataSnackbar` must accept a `SnackbarHostState`. I still need to check that its constructor matches, along with the call site in `CoinDetailScreenKt` that creates this item. Unused imports such as `i2`, `l2_2`, `o4_2`, `v2_2`, `a0_2` and `w_2$a` go away.

A test should pin down the unchanged output. With a success state of several pairs, each row should show its first and second strings, and every row but the last should have a divider. With an empty list, no rows should appear. With an error state, the text "Error loading market data." should appear, styled with the body-medium typography, and the snackbar effect should receive the same `SnackbarHostState` that was passed in. The card should use the large shape and the card background colour.